The About Us screen test checks that back returns to the message view and then leaves the app. It never confirms that, once About Us has been opened and closed, the Tweet Message and inbox lists still open from the main buttons. That flow should be covered.

Right now the About Us test clicks btnmainaboutus, asserts the "About Us" title and that linlayaboutus is visible, then presses back twice. It expects the first press not to move the task to back and the second press to do so. Nothing afterwards shows that the activity still works once it has come back from About Us. If some visibility state were left behind, the other screens could fail to appear and no test would notice.

I extend this test instead of writing a new one, because the point is the state left over from this particular sequence. After the second back, I click btnmaintweet and assert the "Tweet Message" title and that linlaytweetmsg is visible. Then I click btnmaininbox and assert that linlaymsg is visible. I rename the test to describe the longer flow.